Several activities have field names where the "LiveEarthMapFm" fragment appears twice in a row, for example dialogDownloadLiveEarthMapFmLiveEarthMapFm for the offline-map download dialog. The same stutter shows up on GPS-enable dialogs, the image-delete dialog and checklist fields in other screens. The doubled names are hard to read, clutter every call site, and make searching for a field awkward. The wanted outcome is that each such field carries the fragment once, for example dialogDownloadLiveEarthMapFm. Every screen should behave exactly as it does now. Only the names change.

In the offline map activity, the downloading dialog is held in a lateinit field called dialogDownloadLiveEarthMapFmLiveEarthMapFm. initLiveEarthMapFmProgressDialogs creates it. The download path shows it only when it is not already showing. The service broadcast receiver sets the region name on it, pushes progress.toInt() into setProgressToViews, and at exactly 100.0 sets 100, dismisses the dialog, stops the service, unbinds, and unregisters the receiver. None of that logic is wrong. The only issue is that the fragment in the field name repeats for no reason.

The fix is a plain rename to dialogDownloadLiveEarthMapFm. The type, the lateinit modifier and the private visibility all stay the same. I considered tidying other names while I'm here, such as myLiveEarthMapFmOfflineLiveEarthMapFmService, but that one does not literally repeat the fragment back to back. Touching it would widen the change without following the same rule. I'll keep to the exact "LiveEarthMapFmLiveEarthMapFm" stutter so the rule is easy to check across the project.

Because the field is private, every use should be inside this class: the declaration, the initialisation, the isShowing check and show() in the download path, and the setName, setProgressToViews and dismiss calls in the receiver. Missing one would fail to compile, so the compiler backs the rename up. The order of steps in the completion block stays exactly as it is, including how the single catch covers the whole teardown. I'm not touching that behaviour here.

The same doubled pattern appears in other activities, and they need the same treatment. The altitude and speedometer activities have gpsLiveEarthMapFmLiveEarthMapFmEnableDialog. The GPS camera landing activity has imageLiveEarthMapFmLiveEarthMapFmDeleteDialog, which is a public var. The checklist category activity has several public vars: the DAO and the option, add and update dialogs. Public vars could in principle be referenced from other classes, so I still need to search the project for the old names before I'm done. Layout files and reflection are unlikely to refer to Kotlin field names, but a project-wide text search is the cheap way to be sure.

There is no new behaviour to test, so the main check is that the project compiles with no remaining occurrence of the doubled fragment. A quick manual or instrumented pass over the offline download flow should show the following: the dialog appears once even when a download is requested twice, it shows the region name and the truncated percentage, and it closes when progress reaches 100. The GPS-enable and image-delete dialogs should still open and dismiss as before.